The fragment members injector for the Go Green points screen is declared against types with unclear short names: it implements `A3.a_2` and takes three `U3.a_2` suppliers for the view model, layout manager and points adapter. Nothing in the file says what these contracts are, and the sibling injectors for passes, mains, invoice lists and train tracking are moving to the standard injection interfaces. This one should do the same. It should accept standard providers and present itself as a standard members injector, so it reads and wires consistently with the rest.

Today `GoGreenPointsFragment_MembersInjector` implements `A3.a_2`. Its three fields hold `U3.a_2` suppliers for the view model, linear layout manager and `GoGreenPointsItemAdapter`. The constructor and the static `create` take the same three suppliers, and `create` returns `a_2`. The class comment says each supplier's `get()` is called once per `injectMembers` call. That implies these are a members-injector contract and a provider contract, but the names say nothing about either. The sibling injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider`, so this file would otherwise be the odd one out.

I'll replace the `A3.a_2` import with `dagger.MembersInjector`. The class will implement it and `create` will return it. The field and parameter types become `javax.inject.Provider`, written fully qualified as in the DMRC invoice and train-track injectors, rather than through an import. I'm keeping the raw, non-generic form that `TrainTrackBottomFragment_MembersInjector` uses instead of adding type parameters like `MainsFragment_MembersInjector`. That way `injectMembers` and its casts stay as they are.

Callers that build this injector through `create` or the constructor probably pass `U3.a_2` instances today, so the component wiring that calls it still needs a look. The `injectMembers` body and the static inject helpers, including any that delegate to `BaseFragment_MembersInjector`, also need a look to confirm they compile against the new types. The argument order stays positional: view model, layout manager, adapter. A test should build the injector from three stub providers and check that each field is set from the right provider. It should also check that each `get()` is called exactly once per injection.